Two things misbehave on a salon's screens. When a user comes back to re-book and some of their kept services or operators are no longer offered at that location, they get the "not currently available" alert, but the entries that are still valid never appear in the added-services list. Separately, when the map asks for location permission and the user allows it in the system dialog, the my-location button does not show until the screen is opened again. Both should work right away, and the salon tests should cover both.

The re-book path in `LocationActivity` rebuilds `selectedServiceList` from the persisted entries. When it has fewer items than `persistedServiceInfos`, it calls `showAlert` and skips `updateAddedServices()`, because the update sits in the `else` branch. Any partial drop therefore leaves the still-valid selections invisible. The alert should be an extra message, not a replacement for the update, so `updateAddedServices()` has to run on both paths. On the map screen, `LocationAndOpeningHoursActivity` sets `locationGranted` only when the permission is already held at check time. It asks with request code 1234 but has no `onRequestPermissionsResult`, so a grant made in the dialog is never acted on. Overriding it to set the flag, call `enableMyLocation()` and `fetchLastLocation()` when the first result is granted fixes that. Denials and other request codes stay ignored.

In `SalonTest`, I am extending the existing tests rather than adding new ones, since each already builds the right activity and fake replies. For the re-book case I save filter service operators for the salon through `SessionPrefs`. One entry, Blow-dry with Emma (service 201, operator 22), is still offered. The other, Perm (299) with Daniel, is not. Then I build a fresh `LocationActivity` with ID 2 and wait for replies. The test must pin three things: the exact alert text, that `added_services_list` is shown, and that it lists only Blow-dry and Emma. Checking the contents, not just visibility, matters because the dropped entry must not leak through.

For the map, the activity asks for permission through the framework, which in Robolectric appears as a started activity for result. I grant `ACCESS_FINE_LOCATION` on the shadow application first, so the permission check inside `enableMyLocation` passes. Then I feed a result back for the next started activity, carrying a granted result. `AreasTest` probably already has a `permissionResult` helper that builds that intent, so I reuse it instead of duplicating it; its exact shape still needs a look. The assertion is that exactly one view with the content description "My Location" is found in the decor view after the result arrives.

`OptionsHeaderLayout.populate` also changes alongside this so that repeated calls replace the earlier labels rather than stacking them, keeping the first child, the arrow. That path probably runs when the screens refresh, but these two tests do not target it directly.